A fresh inventory currently treats every Kloud storage cell as free, locked ones included, so items and coins can land in cells the player hasn't unlocked. Also, changing the coins balance by zero or less while holding no coins item fails outright and should simply return false. New games should only use their default unlocked Kloud cells.

When the save is empty or null, the constructor builds a fresh inventory and adds the starting item. It leaves mEmptyKloudCells as it was, and that list probably still lists every cell up to KLOUD_INVENTORY_SIZE. So placement logic that picks a free Kloud cell can pick a locked one. The fix for new games is to clear the part of that list from KLOUD_INVENTORY_UNLOCKED_CELLS_BY_DEFAULT to KLOUD_INVENTORY_SIZE. Trimming the list in place with a subList clear is the simplest option. I still need to check that unlockNextKloudCell adds the cell back, so that each unlocked cell becomes free exactly once. The load path probably works this out separately and should be looked at.

In updateCoinsBalance, when there is no coins item and coins is zero or negative, coinsObject stays null, and updateCount is then called on null. Returning false there fixes it. A test should fill the open cells, check that coins go to the regular grid, unlock a cell and see it listed free, then remove the coins and check that a zero update returns false and the balance is 0.